The phone-info screen should not break on a device that has no mobile radio, such as one on Ethernet or a Wi-Fi-only tablet. On such a device there is no mobile network info, and the screen should still open and show its default IP address. Today nothing in the tests covers this case, so the crash could come back unnoticed.

DeviceInfoActivity reads the network state by calling `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. It then reads `isConnected` on the result with no null check. On hardware without a mobile radio that call returns null, and opening the screen throws. The fix there is a null guard, which only sets `ipAddress` from `getLocalIpAddress()` when mobile info exists and is connected. Otherwise the default stands. The test reads that default as "0.0.0.0" from `tv_network_ip`, and I will check that it is really the initial value.

In ScreensTest I add a Robolectric test that uses `shadowOf` on the ConnectivityManager. It sets an active network of type Ethernet, built with `ShadowNetworkInfo.newInstance` in the connected state, and sets the `TYPE_MOBILE` entry to null. It then launches DeviceInfoActivity and asserts the IP text. Setting an active network matters because other code in the activity probably reads the active network too. A null there would trip a different path and hide what this test is meant to pin down. The test must pin two things: the launch completes without a crash, and the IP falls back to "0.0.0.0" rather than a local address. This needs the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.